When the Discover screen reopens with a cached response that has no hydrated trending artists yet, it shows content right away while hydration is still running, so the trending section appears unfinished. A new discover response can also be paired with stale hydrated artists from an earlier response. The screen should show a loading state until the artists are ready, and hydrated artists must always match the current cached response.

Right now, when isValidCacheAvailable() is true, the fragment pushes sDiscoverCache into mDiscoverAdapter. If sHydratedTrendingArtists is set, it applies them. If not, it calls hydrateArtists. In both cases it then calls mContentSwitcher.showContent() straight away. On the hydration path that means content is visible before the artists are ready. I'll call showContent() only in the branch that already has hydrated artists. In the other branch I'll call requestLoadingUi() before hydrateArtists, and let the hydration callbacks show the content. I still need to check that those callbacks call showContent() on both success and failure; otherwise the screen stays on the loading state.

Separately, cacheDiscoverResponse stores a new sDiscoverCache but leaves the old sHydratedTrendingArtists in place. A later cache hit would then apply artists from an earlier response. I'll reset sHydratedTrendingArtists to null there, so the next cache hit hydrates again against the current data. Tests should cover three cases: a cache hit with no hydrated artists shows the loading UI first; a cache hit with hydrated artists shows content at once; and a fresh response clears the stale artists.